In the popups test, one assertion about the screen stack casts to a fully qualified java.util.List, while the file imports other java.util types by short name. It is a small inconsistency that makes the line noisy. Tidy it so the cast reads like the rest of the file, with no change in what the test checks.

The test that walks into TeachScreen ends by checking that the finished intro screen cg is no longer in ScreenStack's private "stack" field. It reads that field by reflection through the field helper and casts the result to java.util.List<?> written out in full. The file already imports ArrayList and Calendar from java.util, so the fully qualified name is simply noise in an already long line. I add an import of java.util.List next to the other java.util imports and cast to List<?>. Nothing in what runs changes: the same object is cast to the same type and the same contains check decides the assertion.

Before settling on the short name, I still need to check that nothing else in the file is called List, such as another import or a nested type. That is the one way this import could clash. No new test is needed, because the existing assertion keeps checking the same thing.